In MediaSelectControlImpl, the PlayListPlayer reference is named pipControl, as a constructor parameter and as a field. This suggests it is only a PiP control when it is really the playlist player. The name should reflect what the object is, so readers are not misled about its role.

The constructor takes a PlayListPlayer and stores it in a field called pipControl. The only use nearby is the secondary-video check, where a secondary video stream number other than 255 leads to a call to isPiPConfigurationValid on that object. That one PiP-related call probably explains the name. The type is still a general PlayListPlayer, though, and calling it pipControl hides that and could lead someone to pass a PiP-specific object. I rename the field and the constructor parameter to playListPlayer, which matches the type, and update the PiP check to use the new field.

This is a purely internal rename, and behaviour does not change. The field is private and the constructor keeps its parameter order and types, so callers need no edits. I should still search the class for any other references to pipControl beyond the PiP block. No new test is really needed. The existing coverage of selection with an invalid PiP configuration should keep passing unchanged.